The data control speed guide screen is out of step with the rest of the navigation fragments. It inflates the shared base layout instead of its own speed guide layout, it is typed against a binding class that no longer matches, and it builds its adapter from a context that may be null. The screen should show its own layout and get its adapter from a guaranteed non-null context, in line with the other fragments being moved over.

Today DataControlSpeedGuideFragment extends BaseNavFragment with SpeedGuideBinding and returns R.layout.fragment_dc_base from getLayoutResId. So the screen inflates the shared data-control base layout, not a layout of its own. In onViewCreated it assigns binding.adapter with a DCSpeedGuideAdapter built from the nullable context. The sibling fragments are moving to renamed binding classes and their own layouts: DualSimLandingFragment goes to ButtonRowBinding3 and DeliveryDetailsFragment to DeliveryBinding2 with its own layout. I'll follow suit by typing this fragment against SpeedGuideBinding3 and pointing it at fragment_data_control_speed_guide.

For the adapter I call setAdapter explicitly, as DeliveryDetailsFragment now does with its setters. I pass requireContext(), which by onViewCreated should be attached and non-null, so the adapter never gets a null context. getLayoutId and getDefaultMessage keep returning R.string.speed_guide, so the title and the default message stay tied together. Before relying on the new binding, I still need to check that the new layout declares the adapter variable. A test should inflate the fragment and confirm the speed guide list appears with its adapter set.